A few helpers in JsonUtils (fromJson2, toJson2, toExposedJson, toJsonList) put the Gson result into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. Tidy these methods without changing what they return.

Each of these four methods builds a Gson instance and calls fromJson or toJson. fromJson2 stores the result in a local `n`. toJson2, toExposedJson and toJsonList each store it in a local `json`. All four then return that local unchanged. The variable adds nothing. It is not logged, checked or reused, so returning the Gson call directly is equivalent and reads more cleanly.

I'm keeping the scope narrow. I don't switch to a shared static Gson or merge the builder setup, even though the repeated `new Gson()` invites it, because that would change how instances are created. The `respones` parameter name and the @Expose comment also stay as they are.

Generics and return types don't change, and no callers are affected. Existing tests should keep passing. If anything is worth checking, it's that toExposedJson still drops fields without @Expose and that round-trips through fromJson2 and toJson2 give identical strings.